The action bar at the top of the channel order screen has a click listener attached to the whole bar. That listener is meant for the empty-channel flow and has no purpose here. Tapping the bar should do nothing, while the back button keeps closing the screen.

In ChannelOrderActivity's setup, the whole action bar view (clyActionBar_ChannelOrderAct) gets ChannelEmptyClickListener.INSTANCE as its click listener. That listener comes from the empty-channel package, so it is probably there as a catch-all to swallow taps or was carried over from that screen. Either way it does not belong to channel ordering, and it ties this activity to that package. The fix is to stop attaching it and to drop the import that then has no use. I am not swapping in a no-op listener. With none set, the bar is not clickable unless the layout makes it so; whether it does still needs a check.

Removing only the bar's listener leaves the title text and the back button's CloseClickListener as they are. The adapter setup with SocialSelectListener also stays. One edge case: if the bar was meant to absorb taps so they don't fall through to views underneath, that behavior goes away. I should confirm no views overlap the bar. A test should pin down that tapping the bar body does nothing and that the back icon still closes the activity.